Reading a text file into a string through FileUtils can corrupt multi-byte characters such as Chinese text when a character falls on an internal read boundary. The file handle also stays open if a read throws. The file's text should come back intact, and the file should always be closed.

The method checks the file's size, then reads it with a FileInputStream into a 10240-byte buffer. It turns each chunk into a String on its own with new String(bbuf, 0, hasRead). When a UTF-8 sequence is split across two reads, each half decodes alone, and the result holds replacement characters instead of the real text. The stream is closed only after the loop succeeds, so an IOException mid-read leaks the descriptor.

I'll wrap the stream in an InputStreamReader and read into a char buffer of the same size. Decoding then happens in the reader, which keeps partial sequences between reads, and I can append chars straight into the StringBuilder. Try-with-resources handles closing on every path. The charset stays the platform default, as it already is, so output for ordinary files does not change. A test should write a file in which a multi-byte character straddles position 10240 and assert that the round trip matches exactly. It should also cover an empty file.